Three small bugs in the talker match fragment. After the fragment is recreated with saved state, its views are bound from the original match arguments rather than the saved MatchInfo, so the screen can show stale data. Tapping the background to skip the normal countdown cancels it, but the match countdown then starts again as the slide-in animation jumps to its end. And a QA instance created with newQaInstance has no callback, so it crashes when it gets the type-3 event. All three should behave as intended, with no restarted countdown and no crash.

Right now onCreateViewExecute inflates the layout, calls bindViews, and only afterwards calls restoreState(savedInstanceState). A comment there admits the views are bound from matchArgs before any saved MatchInfo replaces it. So after a configuration change or process restore, the bound views reflect whatever matchArgs held beforehand rather than the saved state. I want to read the serializable stored under KEY_SAVED_STATE before bindViews and, if it is a MatchInfo, assign it to matchArgs. The instanceof check covers a null bundle entry and a value of the wrong type. I'll still call restoreState afterwards, since it probably restores other fields too. Moving the whole restoreState call up is riskier, because it may touch views that bindViews has not set yet. That needs a look before anyone tries it.

On the cl_root click, when the status is none and no match mode is bound, the code cancels the presenter's match countdown, stops countDownView, posts stageClickListener after 500ms, and calls valueAnimator.end(). Ending a ValueAnimator fires its end listener, and the existing comment says that listener starts the match countdown again. That undoes the skip we just did. Calling removeAllListeners() before end() lets the animator jump to its final value without restarting anything. The comment on startSlideAnimation should then say the countdown starts only when the slide ends on its own. One thing to note: removeAllListeners() removes only the AnimatorListeners and leaves update listeners in place, so the final update callback still runs on end() and the info views still reach their end position.

In the event handler for type 3, matchCallback is dereferenced without a check, unlike everywhere else. QA instances have a null callback. Guarding the call and ignoring the event in that case matches the other call sites.

Tests should cover three things. Recreating with a saved MatchInfo binds views from it. A background tap during the slide does not restart the match countdown. A QA instance handles a type-3 event without throwing.